Activities get their Moxy presenters straight from the global Koin container via getKoin(). This ties each screen to one app-wide lookup, so a presenter's dependencies cannot be scoped to the screen. Presenters should instead be resolved from a container scope tied to the activity that hosts them.

Today the moxyPresenter factory in ShopProductFilterRangeTransparentActivity calls getKoin().get<ShopProductFilterRangeTransparentPresenter>() and then sets productFilter on the result. That is a lookup in the global container with no link to this screen. The same pattern appears in other activities such as PririVexActivity, GarroNiaActivity, CartOrderCancelActivity and ChangeAddressActivity. I am switching all of them together to ScopeProvider.scopeOf(this).get<...>(), so every screen resolves its presenter through one scope-aware entry point rather than each touching Koin directly.

The configuration after resolution does not change. Moxy still runs the factory only when it holds no presenter under the tag, so productFilter is still set before onFirstViewAttach. One thing needs a look: inside the moxyPresenter lambda, `this` should be the activity, and scopeOf must accept it. I also have to make sure a binding for each presenter exists in the scope, or resolution will fail at runtime. A test should check that the presenter resolves for this activity and gets the passed shopProductFilter.